The scrapbook collage screen carries its own copy of the text dialog setup (layout, panel height, tab wiring, opacity bars, forced keyboard) and its own interstitial show-and-load logic. The photo-sticker collage carries near-identical copies. Every fix to the text dialog or the ad handling has to be made twice, and the two screens can quietly drift apart. I want the scrapbook screen to use the shared collage behaviour for the text dialog and the interstitial, keeping only what is really specific to it. What the user sees and how ads behave should stay exactly as they are today.

Today the scrapbook activity, Pcescrapbokcollagenams, defines a private showEffectDialog. It builds a fullscreen Dialog from loadxasdh1 and sets the colfnots panel height to Polaitosdosie1.displayHeight / 2.2. It looks up every button, grid, layout and the two seek bars, sekbropcity and shreolsdf, which it also declares as its own fields. It centres the text editor and attaches the opacity, confirm, grid-panel, list-panel, align, side-panel, top-panel and keyboard listeners. Then it forces the soft keyboard open. The activity also keeps a private InterstitialAd with showInterstitial and loadInterstitial. Show only runs when the ad is non-null and loaded, and otherwise requests a new one. Load skips the request when an ad is already loaded and builds a child-directed AdRequest.

The photo-sticker activity duplicates nearly all of this. The shared parent, CollageTextActivity, already holds the dialog's view fields but leaves the dialog itself and the ads to each subclass. I am moving that shared behaviour up. CollageTextActivity gets a showEffectDialog and the seek bar fields. A new CollageActivity base underneath it takes the interstitial, the sticker canvas and the save preferences, since the insta-square collage needs those too.

The main design question is what stays variable. Most of the dialog wiring is identical between the two collage screens. For the scrapbook these tabs use its own listeners: the keyboard tab uses ToggleKeyboardListener, the font tab ShowTopPanelListener, and the text-colour tab ShowSidePanelTwoListener. The photo-sticker screen probably wires those three tabs differently, which is why I would rather pass them in as three View.OnClickListener arguments than hard-code them in the base or add an abstract hook per tab. The rest stays fixed in the base: the opacity bars, confirm, background-colour, shadow-colour, alignment, centring and forced keyboard. With the parent handling everything else, the scrapbook click handler passes new ToggleKeyboardListener(this), new ShowTopPanelListener(this) and new ShowSidePanelTwoListener(this).

For the ads, the behaviour has to match what is here now. The null check and the isLoaded check in show must carry over, or a show before onCreate finishes could throw. The skip-when-loaded guard in load has to carry over as well, so a loaded ad is not replaced. Whatever the scrapbook's onCreate does with the interstitial has to land on the inherited field rather than a private one, so I will check its visibility. The same goes for PhotoBackgroundSeekListener, PhotoShadowSeekListener and any other listeners that read sekbropcity or shreolsdf through the activity. Those now resolve to the base fields, and I will confirm they are reachable from the package.

With these members gone, the scrapbook's imports for Dialog, RelativeLayout, Gravity, InputMethodManager, AdRequest and InterstitialAd may become unused, and I will tidy those up. The photo-sticker activity gets the same treatment, calling the shared dialog and loadInterstitial instead of its own copies. The old abstract showInterstitial on CollageTextActivity no longer makes sense once the base provides it, so it goes.

To check this I would open the text dialog from the scrapbook and confirm a few things. The panel is still displayHeight / 2.2 tall, the text is centred, and the keyboard comes up. The three variable tabs should reach the scrapbook's listeners and the fixed ones the shared ones. Both seek bars should still change opacity. On the ad side, showInterstitial should show only a loaded ad and otherwise trigger a load. loadInterstitial should not issue a request while an ad is already loaded. The same checks should pass on the photo-sticker screen.